Several tests repeat the same steps to log in with account name and password. Each one switches the login mode, types the credentials, taps login, waits for the next screen and fetches its intent. The copies can drift apart and make the tests harder to read. One shared way to log in by password is wanted, so each test states only its credentials and what it checks.

In VoicePollingTest.startHome, and in similar spots in the password and session tests, the same sequence appears each time. It clicks tv_login_mode, types into et_username and et_password, clicks bt_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it takes the started intent. Only the credentials differ, and so does what each test does with the intent: startHome builds MainActivity from it with Robolectric, while the others pass it to startIntent or call next on the login screen.

I'm adding one static helper to CashierTestBase. It takes the login activity, the name and the password, and it returns the intent rather than a started activity. That keeps each caller free to build or start the screen its own way. Returning the intent via getNextStartedActivity consumes it, just as the current code does. The waitFor stays inside the helper, so the callers' later waits, such as the one for createAccountInfoAndClearVoiceQueue, keep their current order. Behaviour must not change, so the existing assertions on request paths and on MainActivity serve as the check.